The member campaign list loads each banner image from a hard-coded production storage address. Builds or tests pointed at a different backend still fetch banners from production, so the pictures don't follow the configured server and a test backend never receives those requests.

Right now MemberCampaignAdapter hands Glide a literal production address with the banner name, or an empty string when banner is null, appended directly. Every other request probably goes through the app's backend configuration, but this image URL bypasses it. So the picture comes from production even when the app talks to a local or test backend. The campaign goodies adapter builds its logo URL the same way and needs the same treatment.

I'll route the base through BackendUrls.resolve, passing the existing production prefix so the default behaviour is unchanged, and append the banner name afterwards. Resolving the prefix rather than the whole URL probably keeps the mapping keyed on a fixed base instead of per-image strings. The orEmpty fallback stays, so a null banner still yields just the prefix. In MemberCampaignTest, the test should wait until the fake backend records a request for the campaign's image path under /s3/ before tapping the row.